When the smart container helper fills an empty furnace fuel slot, items that are both fuel and smeltable (logs, for example) end up in the input slot instead of the fuel slot. The chosen fuel should always land in the fuel slot so the furnace actually gets fueled.

Right now, once a best fuel stack is picked from the player's inventory, the code sends a single windowClick with ClickType.QUICK_MOVE on that slot. A shift-click into a furnace goes through the container's own routing, which probably tries the input slot first for anything that has a smelting result. So logs and other burnable-but-smeltable items get pushed into the input slot. That is the opposite of what this branch wants, since the comment says the input slot is only the fallback when no fuel is found.

I want explicit placement instead of relying on that routing: a PICKUP click on bestFuel's slot to take the stack onto the cursor, then a PICKUP click on fuelSlot's slot to drop it there. Both use button 0 and container.windowId, same as the current call. If fuelSlot already holds something unstackable with the picked item, the second click would swap stacks and leave one on the cursor. This branch probably only runs when the fuel slot is empty or compatible, but that precondition still needs a look. A test should check that a log is placed in the fuel slot and not in the input slot.